On the tickets screen, the advert in the last row keeps rotating in the background long after it should stop. Every refresh starts another rotation that never ends, and none of them stop when the screen closes. The rotation also changes the list off the main thread. After a refresh it can overwrite a real ticket before the new advert row arrives. Each request also spins up its own network queue. The ticket's "ca" timestamp should show a time of day, not a date. A new reward video load should not inherit an earlier reward.

Right now the adverts callback in TicketsActivity adds the advert row, calls notifyDataSetChanged, and then creates a fresh local Timer, t2, with scheduleAtFixedRate. Nothing keeps a reference to it. A pull-to-refresh reloads the adverts and starts a second timer while the first keeps running. onDestroy cleans up the ad views but has nothing to cancel. So each load leaves another thread behind, rewriting the last list item every GIANT_BOOST_ADVERTS_TIME milliseconds for as long as the process lives.

The timer's run method calls ticketsModels.set and adapter.notifyItemChanged directly on the Timer thread. RecyclerView adapters and their backing list belong to the main thread, so this is a race waiting to happen. It also writes blindly to ticketsModels.size() - 1. During a refresh the list is rebuilt with tickets first and the advert row only once its request returns. In that window a stale timer can replace the last ticket with an advert.

I plan to keep one timer in a field, giantBoostAdvertsTimer. Before a new one is scheduled I cancel the previous one, so a load's rotation replaces the last load's rotation. I also cancel it in onDestroy. The write itself moves into runOnUiThread. There I check that the list is non-empty and that its last item's getType() is AD_ITEM, and only then set and notify. Building the model can stay on the timer thread, since it only reads the captured jsonArray. Cancelling a Timer does not stop a run already in progress, so a last runnable might still be posted after a refresh. The AD_ITEM check covers that as well, because it skips the write whenever the last row is not an advert. I prefer the field and cancel over a Handler rewrite because it changes the least and matches the Timer already there.

For the request queue, each call to Volley.newRequestQueue starts a new set of dispatcher threads. GeneralFunctions is gaining a lazily created shared queue, GetRequestQueue, built on the application context. Both requests here should go through it, and the Volley import goes away. TipsActivity gets the same swap, and the GeneralFunctions helper uses its own queue too.

Two smaller fixes go along. The "ca" value is parsed into a variable called time, but SimpleDateFormat uses "dd, MMM", which gives a day and month. I'll switch it to "HH:mm" and keep the GMT-4 zone as it is. loadFacebookRewardVideo and loadAdmobRewardVideo never reset REWARD_VIDEO_SUCCESS, so a reward earned on an earlier video could count for the next one. Each load should set it back to false first.

The tests should pin down the following. Build the activity with GIANT_BOOST_ADVERTS_TIME shortened, then wait until row 3 shows the next advert. An adapter observer should record that onItemRangeChanged fired on the main looper's thread. Then pull to refresh and check that the old timer's thread is gone rather than multiplied. Finally destroy the activity and check that no rotation thread is left, comparing against the threads that existed before the activity was built. On the tips screen, a refresh should not change the number of NetworkDispatcher threads. The existing ordering tests, with tickets first and the first advert last, should still pass.